The co-browser host example always forces the voice browser into text mode. A user who starts it with vxml.mini set still gets text mode, so the example cannot run against the mini browser. It should honour vxml.mini and be covered by a test.

Right now main unconditionally sets the system property vxml.text to "true" before calling Main.make(args[0]). So whatever the user passes on the command line, Main.make sees text mode. If vxml.mini is given, the two modes probably clash, or text mode simply wins. My fix is to set vxml.text only when vxml.mini is absent. I prefer that to clearing vxml.mini or adding an argument, because it keeps the existing command line working as it does today. The class comment also needs a note on the mini case.

For the test, I want the example compiled and run in a child JVM the way users run it. BrowserChild therefore needs a way to call an arbitrary class's main with its arguments. The test should set -Dvxml.mini=true and feed "lemon" as input. It should then check that the prompt comes out as a plain line, "Which cake would you like, chocolate or lemon?". After that it should wait for the "H: lemon" line and for the run to reach bye.html, and check that the child exits with 0.